Applying online config should leave the current parameters in place when the incoming JSON is empty or "{}". When new parameters arrive, they should replace the old set entirely. Today every update first copies the whole existing map and then clears it, which is wasteful and hides that intent.

Right now `applyConfigJson` always starts from a raw-typed copy of `instance.configMap` (or an empty map if that is null). In the parse branch it immediately calls `map.clear()` and fills it from the JSON. If parsing throws, the catch clears it. So the copy only matters when `jsonStr` is empty or "{}". In every other case it is built and then thrown away. The result is correct, but the keep-old-values rule is buried in the initialiser and the copy costs work on each update.

I'll start from a fresh typed `ConcurrentHashMap<>`, which also drops the raw types. I'll copy the old entries only in an explicit else branch for the empty/"{}" case, guarded by the null check. That makes the inner `clear()` unnecessary. The catch still clears, so malformed JSON still yields an empty map, as before. The mapper-file handling afterwards still works on the same local map and is unaffected.

Tests should pin three cases. A new JSON leaves no stale keys. Empty input and "{}" each keep the current entries. Malformed input ends with an empty map.